The camera forgets the chosen filter and its strength whenever it is reopened, and the preview starts plain again. The filter picked in the filter panel, and the alpha set for it, should be kept for this install. When the camera opens again, it should come back with the same filter at the same strength.

Right now BeautyFilterViewModel only holds the filter state in memory. When a filter is applied, it reads alphaValue from AppPrefs.getFilterAlpha(filter) and refreshes the UI. When the alpha changes, it updates filterAlphaMap for the filterId. Nothing records which group and filter the camera is using, so a new activity has nothing to restore. EnvPrefs already holds per-install filter state, such as the chosen category and the collected ids. The camera's current filter fits there, not in AppPrefs, which keeps a per-filter alpha and not the single current selection. I will write group, id and alpha together in the two places where the view model's state changes. One is the end of the apply path, after alphaValue is set. The other is after the verified alpha goes into filterAlphaMap. That way the stored alpha is the clamped value and not the raw slider input.

On start, ActivityCamera needs to read these values back. It should set the view model's ids and alpha and pass them to the camera controller. The fragment's slider should follow the view model's parameter data. On a fresh install, id 0 means the original picture. A test should check that after choosing a filter and moving the slider, a new view model and camera come back with the same group, id and alpha. It should also check that the restore path itself does not overwrite the stored values with stale ones.